The recent images screen has several small problems that make it unreliable. Each time the media list reloads, every image is added again, so the grid fills with duplicates. Closing selection mode, or finishing a bulk download, hides the selection menu but the fragment still acts as if it is selecting. A single-image download always says "Selected Images has been downloaded." even when the copy failed. A failed copy can also leave files open. The list should show each image once, selection should end cleanly, and failures should be reported honestly.

Right now `onCreate` creates `mediaItems` once and hands that same list to the adapter. `loadMedia` only appends to it. Any second call, such as a refresh or reloading after a return to the screen, adds every matching file again, and the grid shows duplicates. I don't want to swap in a new list, because the adapter holds a reference to this one. So `loadMedia` should clear `mediaItems` at the start and then refill it. The comment in `onCreate` that says it only appends needs to describe the new behaviour. One edge case: if storage is not mounted, the list is now emptied and then refilled from the previous `mediaDir`, so it ends up empty only on a first load, when `mediaDir` is still null. That seems right.

Selection state is split in two. The menu groups and the adapter's selection get reset in two places: the `action_close` handler and the success path of the confirm dialog's download. Neither place resets `selectionMode`. The menu switches back to `menuGroup2` while the flag stays true, and taps are probably still read as selections. I'll set `selectionMode = false` next to each `adapter.deselectAll()`. In the dialog I'll keep it inside the try, after `copyFiles` succeeds. If the copy throws, the selection stays, so the user can retry. Instead of the silent `printStackTrace`, the catch now shows a "Something went wrong" toast, and the dialog is still dismissed.

The single-item download sets `selectedNames` to the one file name and calls `copyFiles(statusDir, saveDir)`. It then shows the success toast after the try/catch, so the toast appears whether or not the copy threw. I'll move the success toast into the try, after the copy, and put the error toast in the catch. The comment above it says the toast shows even on failure, so I'll trim that part.

In `copyFiles`, the file branch opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop. If a read or write throws, both streams stay open. Wrapping them in try-with-resources closes them on every path. The exception still reaches the caller, so the new error toasts still fire. I'm keeping the 1024-byte buffer and the `> 0` loop condition as they are. Adding a finally block would also work, but it is noisier and easier to get wrong when two resources are involved.

The other fragments have the same patterns: the loaders that append, the unreset `selectionMode`, the unconditional toast, and the stream leaks. They should get matching fixes so the screens behave alike. For tests, I want to pin down four things. Calling `loadMedia` twice leaves the list the same size as calling it once. After `action_close` or a successful bulk download, `selectionMode` is false. A copy that throws shows the error toast and not the success toast. A failing copy closes both streams.